FilterLoadTask and StatusHandler signal the list request and "list loaded" states with bare numbers (51, and 53 written as 51 + 2). This makes the link between sender and receiver hard to see and easy to break. Both sides should use shared, named message codes.

Today FilterLoadTask.run() sends a message with what set to 51 + 2 in two places. One is when host.pageUrl is empty, where it sends regardless of notifyWhenDone. The other is at the end of a normal run, where it sends only if notifyWhenDone is set and the handler is non-null. StatusHandler switches on case 51 to show the loading dialog and case 53 to dismiss it and show strengthLayout. Nothing in the code says that 51 + 2 and 53 are the same signal, so a change on one side can quietly stop the dialog from closing.

I'll name the codes on DownloadBaseFragment, as LIST_REQUEST and LIST_LOADED, because both classes already relate to that fragment's host. I'll use them in both the sender and the handler, and I'll reword the comments to name the message instead of the number. The values must stay 51 and 53, and they must be compile-time constants so the switch cases still compile. Other places that send 51 or 53 probably exist and still need a look. A test should check that an empty pageUrl always produces LIST_LOADED, and that a normal run produces it only when notifyWhenDone is true.